The home banner test only checks that carousel images appear and that tapping one opens its link. It never checks what the banner does when the carousel reply later comes back empty. Stale slides left behind would be a visible bug, so the test should cover that case.

Today homeBannerShowsCarouselAndOpensLink takes the Home1Fragment under tag "0". It checks that the banner holds the carousel images, taps one, and asserts that WebActivity starts with the item's link in the "link" extra. Nothing checks what happens when the fragment's model list changes after the first load. If the banner's adapter keeps its old pages when the list changes, the user keeps seeing stale slides. I want that to be a test failure.

The simplest check is to reuse the same fragment and banner in the same test. I post an empty list through f.viewModel.models, call idle() so the observer runs on the main looper, and assert that the banner's realCount drops to 0. I use realCount, not the adapter's item count, because a looping banner probably pads its pages, so only the real count shows the emptied data. The test comment should mention this case too. Another test file, DetailAreaTest, is gaining similar edge-case checks at the same time.